The device-info model class is being moved out of the data layer, from com.drateno.knowledge.data.model to com.drateno.knowledge.model. The utility that gathers RAM, disk, manufacturer and model still builds and returns the old type. It needs to produce the relocated model so callers compile against one consistent type.

Right now the utility's static collectDeviceInfo() reads total memory, total storage, Build.MANUFACTURER and Build.MODEL. It then fills a new com.drateno.knowledge.data.model.DeviceInfo through setters such as setRam and setDisk. The utility class itself is also called DeviceInfo, so the model type has to be written with its fully qualified name. The model now lives in com.drateno.knowledge.model, so the return type and the constructor call both move to that package. I keep the fully qualified form because an import would collide with the enclosing class name.

The converter follows the same move. It imports the model from the new package. It drops the DeviceInfoCollector import and calls com.drateno.knowledge.util.DeviceInfo.collectDeviceInfo() by full name, because its own DeviceInfo import refers to the model. Other references to the old data.model package probably exist elsewhere and still need a look. A test should confirm that collectDeviceInfo returns an instance of the relocated model, with ram and disk populated from the memory and storage readings.